Image elements on a diagram page cannot yet be treated as ordinary core model elements, so the editor's move, clone, cut and paste commands cannot handle them the same way as other elements. There is also no public way to give an image element its picture from a file path. Separately, the string-decoding helper in the page classes fails on an empty input instead of returning an empty string, which can stop a class from loading at all.

ImageElement extends GuidedElement directly. The core model now has ElementModel2, which itself extends GuidedElement, so I can rebase ImageElement onto it without losing any inherited behaviour, and the commands can then work against the core type. PluginActivator now lives in app.plugin, so the import has to follow it. ContainerElement is being rebased onto ContainerModel along the same lines. To set the picture from outside, I add a small public setImagePath that only delegates to the existing loadImage, so there is still one loading path. The XStream alias "imageElement" stays, so stored pages should still read back.

The static decode helper is written as a do-while, so its body runs once before the bound is checked. For an empty char array it indexes chars[0] and throws. Because decode runs during static initialisation, that would fail class loading. ContainerElement decodes an empty array in exactly this way. Switching to a plain while loop checks the bound first. For any non-empty array the number of iterations, and therefore the result, is unchanged. A guard placed before the loop would also work, but the while form is simpler. Tests should check that an empty input decodes to an empty string, that both classes load, and that setImagePath loads the image.